The parameter and local variable names in the callback router's onChanged are misleading. The delivered payload is called obj. In the default branch the MediaTypeFragment target is held in a variable called mediaTypeFilter, which suggests a filter object when it is really the fragment whose adapter and empty-state view get updated. Related callbacks elsewhere have similar problems, such as AdNetwork parameters named reason. I want names that say what each value is, so the routing code is easier to follow. Behaviour must stay exactly the same.

Right now onChanged takes a single Object parameter named obj and switches on this.kind. Case 3 casts obj to the app list for SearchActivity. Case 5 casts it to the MileZa media list for MediaSelectActivity. Case 6 casts it to the theme list for MyThemeActivity. The default branch casts this.target to MediaTypeFragment, stores it as mediaTypeFilter, reverses and sorts the delivered list into openedItems, and pushes the result into the fragment's adapter and emptyAnimation visibility. The logic is fine. The names are the problem: obj says nothing, and mediaTypeFilter reads like a filter object, even though every later use goes through .adapter and .binding on a fragment.

I'm renaming the parameter to value, because it is the value the observer delivers, and renaming the local to fragment. I'm not inventing a more specific name for the parameter. Its meaning differs per case, and every branch already casts it into a well-named local: apps, vaultItems, loadedMedia, themes. A generic parameter name with specific locals reads best. The same cleanup applies to the sibling callbacks. AdNetwork parameters currently named reason or adFailureReason become network. AudioDeviceVaultCallback's onLoaded parameter becomes vault. The IntroNavigationCallback doc comment then needs its wording changed from reason to network so it matches.

The one real risk is name collision. Java switch cases share one block scope, so a new local named fragment must not clash with any other local in onChanged. I also need to check that nothing in the other cases already declares value or fragment. Cases 5 and 6 contain longer code that I should scan before renaming. Overridden methods can rename parameters freely, so the signatures still match their interfaces.

Nothing observable should change. The in-place Collections.reverse, the MediaComparator sort wrapped in the ignored Throwable catch, and the setLoading, setItems, refresh order all stay as they are. A build is the main check. Beyond that, driving each kind through onChanged and checking the adapter contents and empty-view visibility should show no difference.